The listener and observer classes in app.moment.player cannot reach the state they need on the video player activity. The comment adapter and list, the bottom sheet behaviour, the cover image, the moment list, the player, the pager adapter, the paging and position counters, and a way to load a moment's comments are all private. These classes probably also refer to the pager adapter by a type name the activity does not use. Until the activity exposes this state under the names those classes expect, the player's paging and comment-loading behaviour cannot move out of the activity.

Today TCVodPlayerActivity keeps its working state in private fields: detailCommentAdapter, recycleView, behavior, mIvCover, mTCLiveInfoList, mTXVodPlayer, mPagerAdapter, pagePosition and mCurrentPosition. The vertical pager is driven by an inner PagerAdapter called MyPagerAdapter, which tracks pages in viewMap and the refreshing state. The comment adapter holds the most recent view and moment in plain fields. Comments are loaded through getTalk(moment, recyclerView). Nothing outside the activity can touch any of this, so the listeners and observers in app.moment.player have no way to read or update it.

I want to keep the fields private instead of widening them to internal or public. Widening would let any class write to the player or the counters with no single choke point, and it would not match the accessor names the package code probably already calls. So I am putting static accessors in the companion object, each annotated @JvmStatic so Java callers can use them as plain static methods. The callers seem to use two naming styles, the bare form (player, momentList, currentPosition) and the get-prefixed form (getPlayer, getMomentList, getCurrentIndex). I am providing both, each an alias of the same field, rather than rewriting every caller. Setters exist only where a caller needs to write: the cover, the player, the page counter, the current position and the loading flag. setCoverView and setPlayer take nullable values because the fields are nullable and a caller may release the player.

The helpers appear to expect the pager adapter under the name VideoOverlay, so I am renaming MyPagerAdapter and updating both the field type and the place in onCreate where it is built. Inside the adapter I am adding an activity back-reference, setLoading, which writes the existing refreshing flag, and holderAt, which wraps findPlayerInfo. The comment adapter gets a currentMoment property and a currentMoment() function over the same moment field, plus currentItemView() and reset(), which calls clear(). The property getter compiles to getCurrentMoment and the function to currentMoment, so the two names do not clash on the JVM. I still need to check that clear() is the right way to empty the list for a new moment.

The app also needs to know when a comment page is in flight, so it does not fire duplicate loads while scrolling. I am adding a private loadingMore flag, false by default. loadMomentPage sets it to true before calling getTalk. Nothing in the activity sets it back to false, so the listener has to clear it through setLoadingMore when the page arrives or the request fails. I need to confirm the observer does this on the failure path too. Otherwise one failed request would block all further paging for that moment.

The page counter deserves a note. pagePosition is the page of moments to load next when the user pages past the end of the list, and it is not the visible index. The currentPage and getPagePosition aliases both read it, while currentPosition and getCurrentIndex read mCurrentPosition. Mixing these two up in a caller would skip or repeat pages, so I am documenting the difference on the accessor.

Tests should pin down the following. Each accessor pair returns the same instance as its alias. Each setter writes through to the field that the matching getter reads. loadMomentPage sets isLoading to true and passes the given moment and recycler view on to getTalk. reset leaves the comment adapter empty. setLoading on the pager adapter changes refreshing. Finally, the package code must compile against the renamed adapter type.